In MultiDistanceComparator, the compare method keeps its running totals in variables named bestDistA and bestDistB. Those names suggest it picks the nearest reference point, but it sums the distances to all of them. That misleads readers. The variables should be named for what they hold, with comments to match and no change in behaviour.

Right now compare takes the location of each entity and turns it into a Point. It then adds model_.distance from every reference in references_ into bestDistA and bestDistB and returns their difference. The names say "best", which reads like a minimum over the references. A comment already admits they hold sums. I'd rather name them distSumA and distSumB so the comment doesn't have to fight the code. The no-references comment becomes a short note that both sums stay 0, so every pair compares as equal.

The logic stays as it is, including the plain subtraction in the return. Large sums could overflow int, but that is left alone here, because this is only a rename. Nothing outside the method refers to these locals. No callers change. A test should pin down the existing ordering: with sums of 10 and 25, the result is -15 and a sorts first. An empty reference list should give 0.